The app still reaches its server, and builds its web pages, over plain http. Login credentials, the session token and the server-provided pages such as About Us and Help Center should travel over https only. Every address the app uses needs updating, and the tests should hold that in place.

When MainActivity starts, it loads base info into MainApplication's configInfo. The startup test checks that the aboutus and help_center addresses come back as plain http under app.example/server. Those addresses probably follow the scheme of the base URL the network layer uses, or of the test fixtures serving it. Once the base URL moves to https, the expected strings here have to move with it. The test stays strict on the full URL, not just on the scheme, so a wrong host or path still fails.

Some addresses are built by hand. The invite-friends URL in HomeItemAdapter is one, and the shop picks address is another. Those need switching to https on their own, so I will still look for other hardcoded http strings in the project. The login test should assert that RetrofitProvider's baseUrl is https, and the other browser-intent tests need their expected URLs updated to match.